The seller map screen in product compare no longer lines up with the code around it. The location helper it imports has moved. The product detail launcher now takes the entry path under a different argument name. The view model now emits payment availability only once the quantity is confirmed. The fragment also has no usable base to inject it and supply location and the tab title. Its observers carry all their handling logic inline, so none of it can be tested on its own. The screen should build again and behave as before, with its handling reachable from tests.

Today `setViewModelObserver` does all of its work inside the collectors. The `itemsState` collector ignores anything that is not `UiState.Success`. It clears the markers, adds markers for the new seller items, and if one of them matches `productCompareViewModel.currentSeller` it runs `onMarkerClick` on `markers.last()` and resets `scrollToSeller`. The `event` collector maps each event to a reaction: the cart dialog, `handleError` for the two failure events, `goToPayment` with the current quantity, or a fetch-fail message. The `paymentAvailable` collector skips null, saves the cart when the item is payable, and otherwise builds an AlertDialog offering to cap the quantity at `maxQuantity`.

The view model has changed so that `paymentAvailable` now carries the checked quantity and only fires once the purchase is available. The fragment can therefore call `goToPayment(it)` directly. The null check and the shortage dialog no longer belong here; that branch is probably handled by the view model or somewhere else now, and I still need to confirm where. The other collectors become one-line calls to `handleViewModelError`, `handleSellerItems` and `handleCartEvent`. Moving the logic into named handlers means a test can drive each reaction without a flow or a lifecycle.

The handlers, and tests in the same module, need access to state the fragment keeps private. I am widening `sellerOfProductMapViewModel`, `markers`, `sellerItems`, `addSellerMarkers`, `clearMarkers`, `addMarker`, `showCartDialog` and `fadeInView` to internal. I am not making them public; internal keeps them inside the module. The invariant in the doc comment still holds: `markers` and `sellerItems` fill together in `addSellerMarkers` and empty together in `clearMarkers`. The extracted `handleSellerItems` has to keep clearing before adding. It also has to keep using `markers.last()` for the matched seller, which is only correct if the matched item's marker is added last, and that needs checking.

The fragment also needs a base that fits the current `MainTabFragment`. I am declaring `BaseViewBindingFragment` beside the fragment. Its tab title comes from `getScreenName()`, with an empty string when that is null. `getLocation()` forwards to `refreshLocation()`, and the result lands in `location`. Injection happens in `onAttach` through an entry point on `FragmentComponent`. A flag makes sure it runs only once, so a re-attach does not inject again. The cast to `SellerOfProductMapFragment` ties this base to this one fragment, which is acceptable because nothing else should extend it.

Smaller adjustments follow from this. The location helper import now points at Naver's `FusedLocationSource` under the old alias, so existing call sites keep their name. The product detail launch passes `itemEntryPath` instead of `from`. The `Context`, `ViewDataBinding` and Hilt imports support the new base. The `AlertDialog` import may now be unused in this file, and the other call sites of the renamed launcher argument still need a look.

Tests should pin down the following. Feeding a success state replaces, rather than appends to, both `markers` and `sellerItems`. A non-success state leaves them alone. A matching current seller triggers selection and clears `scrollToSeller`. `clearMarkers` leaves both lists empty. The cart event shows the cart dialog, and the fetch-fail event reports `R.string.text_fetch_fail_retry`. A `paymentAvailable` emission goes to payment with exactly the emitted quantity, not the view model's current `quantity`.